The graph windows (line graph, gauge, pie and bar views) share a set of state fields whose names have nothing to do with what they hold. The percent, rate and absolute plot-mode flags, the y and x auto-ranging switches, the reference-line switch and its value, the recentring counter and the value taken from the chart's point count are all named like layout values such as row, column, colour or offset. This makes every mode check hard to read and easy to get wrong. Rename them so each name says what it controls, with no change in behaviour.

Today the line graph window reads the record's width and sets one of three flags: rowCount for percent, colorIndex for rate, and columnCount for absolute. Width 0 and any unlisted value select absolute. Format characters 4, 5 and 6 clear anchorIndex (y auto-ranging), clear offsetY (x window following) and set pendingIndex (the reference line). scaleFactor holds the record's step and is the value the reference line is drawn at through valueToY. widthHint counts recentrings so the span grows by a further tenth each time. zoomLevel is copied from chartData.pointCount. None of these names describes its role. The comments around them already have to explain them, for example "only when offsetY is set" next to x-window logic.

These fields are probably declared once on the shared ResizableGraphFrame base, since GaugeWindow, PieWindow and BarGraphFrame assign the same names. So the rename has to be done across all subclasses in one go, or nothing compiles. I'll use percentMode, rateMode, absoluteMode, autoRangeY, autoRangeX, showCriticalLine, criticalValue, recenterCount and pollInterval. I'll also update the comments that mention the old names, such as the x-window comment here and the notes in the gauge and pie windows.

I could add accessor methods or an enum for the plot mode instead. An enum would fit the fact that exactly one of the three flags is set. But the code tests these as ints against zero in many places: yToValue, valueToY, the sample loop, paint, the label title, formatValue and the font sizing sample. The gauge also resets all three to 0 and sets one. A straight rename keeps every comparison and assignment identical and is easy to review as behaviour-neutral. Moving to an enum can come later.

Some edge cases need care to keep behaviour unchanged. In the sample loop, autoRangeY guards the headroom growth of both the rate range and the value range. The savedYMin/savedYMax restore after each conversion must still follow the renamed percent and rate checks. The gauge maps width differently from the line and pie windows: 0 and the default give percent, and 2 gives absolute. It also moves criticalValue in adjustRange when the top grows. The rename carries each mapping over one for one. Whether the gauge's mapping is intended deserves a separate look, but I'm not changing it here. Each renamed identifier must map to exactly one old one. In particular, offsetY becomes autoRangeX and anchorIndex becomes autoRangeY, even though "Y" in the old name suggests otherwise.

Besides the four visible subclasses, other files probably reference these fields too. That includes the base class declarations, any settings dialog that toggles auto-ranging or the reference line, and anything reading the poll value. I need to search the whole project for each old name, including string or reflective uses, and make sure none survive.

A test should pin down behaviour across the rename. Build a line graph with widths 0, 1, 2 and some other value, and check that exactly the expected mode flag is set. For rate mode, check that rateYMin/rateYMax copy the range. Use format strings of lengths 3 through 6 and check that the defaults hold for short strings and that each character flips only its own switch. Check that the reference line uses the step value, that the title gets " %" or " /sec", and that formatValue prints whole numbers in percent mode. Repeated out-of-window samples should still widen the recentred span by growing tenths.